View helpers such as dpToPx, setPaddingVertical, setTextColorRes and setTextSizeDp are imported from a scattered set of util packages across the views. Each file picks a different package. This file should use one shared resources util package, so the helpers have a single home and the old copies can eventually go away.

This file imports four view helpers from app.base.common.lib.util: dpToPx, setPaddingVertical, setTextColorRes and setTextSizeDp. It also imports setViewsOnClickListener from the same package. Other views reach equivalent helpers through lib.common.core.base.util, app.core2.util, app.course.init.resources.util, app.core.resources.shared.util and others. The need comes from that scatter, not from a runtime bug. The same extension ends up defined in several places, and callers depend on whichever copy they happened to import. Those copies can also drift apart.

I'm moving only the import paths to app.resources.util. The call sites stay as they are, because the extension names and receivers match. setViewsOnClickListener stays on its old package for now. I still need to check that app.resources.util really defines it before moving it too. I could have re-exported the helpers from each old package. Rewriting imports instead makes the single home explicit. I also need to confirm that the new versions have the same signatures and units, especially setTextSizeDp and dpToPx rounding. A compile check plus a quick look at text sizes and padding would pin that down.